The OSL start-session presenter no longer builds against the current shared code. Several things it uses have been renamed, moved or reshaped: the gallery URL and camel-case helpers, the session state model, the ticket's location accessor, and the parameter names on view, analytics, repository and use-case calls. The presenter needs to compile again and behave exactly as before. Starting, extending, custom quotes, purchase and extend requests, and the analytics they send should all carry the same values. Other presenters are being brought into line in the same way.

The presenter is written against an older shape of the code around it. It reads `model.isExtend` and `model.isCustomQuote` as properties and takes `addOnIds` and `vehicleOptions` from the state model. It calls `ticket.getLocation()`, uses `pageName` and `pageType` as properties, and imports `getGalleryUrls` and `toCamelCase` from the base app extensions package. It also passes many arguments by name, and those names no longer match the declarations. In Kotlin a named argument has to match the parameter name exactly, so every renamed parameter breaks the build.

For the accessors I follow whatever form each one takes now. `isExtend()`, `isCustomQuote()`, `getAddOnIds()`, `getVehicleOptions()`, `getPageName()` and `getPageType()` become function calls. The ticket's location becomes the `location` property. `galleryUrls` becomes a property on the photos list, and `toCamelCase` is imported from the friction-free utils package. The other presenter with the same imports is moving the same way. I won't add aliases or wrappers to keep the old names, because that leaves two names for one thing and the rest of the codebase has already settled on the new ones.

The named arguments need care, because the meaning has to stay put even where a name is reused:
- In `trackUniqueButtonImpression`, the rate id was passed as `objectName` and the button constant as `screenName`. Now the id goes to `id` and the constant goes to `objectName`.
- In `trackImpression`, `impressionName` becomes `key` and `screenName` becomes `objectType`. The "Option" value is unchanged.
- For the preview flow, `includeAutoAppliedPromotions` and `promoCode` become `autoApplyCoupon` and `couponCode`.
- In `trackEvent`, `extras` becomes `properties`.
- The launchers take `selectedVehicleId`, `selectedPaymentMethod` and `isNewTicket`, and `showRateSelectList` takes `items`.
- For `PurchaseOslTicketUseCase.Params`, the selected option id goes to `scheduledEndQuoteId`, add-ons go to `addOnIds`, and the payment method id goes to `savedPaymentToken`.

The same values must land in the same slots in every case.

Some calls now need explicit nulls: `updatePaymentMethod(0, null)`, `updatePaymentMethod(1, null)` and `showVehicle(licensePlateNumber, null)`. The view methods probably lost their default values, perhaps because the interface is no longer Kotlin. The nulls keep the add-payment, login and plate-only displays as they are.

`updateSelectedQuote` now takes a non-null `String`. I need to check each caller to confirm it passes a non-null id and does not reach this function with a null one, or the compiler will flag it. `setOnDemandOption` receives the same value. I also want to confirm two things still need a look rather than assume them: that the moved `toCamelCase` produces the same output, and that `galleryUrls` yields the same URL list as `getGalleryUrls()` did.

Tests should first pin down that the presenter compiles and that extend and start flows still branch the same way. The extend-versus-start branching should cover the UI shown, phone verification hidden when extending, custom quote reloads skipped when extending, and the right purchase or extend use case chosen. They should verify that the purchase params carry the quote id, add-on ids, vehicle id, payment id and coupon code in the right fields. They should also check that the impression calls put the rate id in `id` and the button constant in `objectName`, and that `updatePaymentMethod` gets state 0 or 1 with null depending on login.